The e-paper reader screen has two problems. Tapping "identify QR code" on a page often does nothing or reports the wrong result, because the lookup answers before the image has been decoded. The reader's calendar and its month picker also rely on a component whose names (a listener called b_2, callbacks x and u) give no hint of what they do. We want QR recognition to report the code actually found in the current image. We want the calendar and the year-month picker to keep working as they do now, on components whose names make sense.

Today decodeQrCode starts a new Thread that downloads the image and runs the zxing QRCodeReader. It then returns the static qrResult straight away, without waiting for the thread. So the caller almost always gets whatever qrResult held before the call: null on the first try, or the previous page's code later on. The simplest fix is to keep the worker thread, hold a reference to it, and join it before returning. That way the value handed back is the one this decode produced. If the join is interrupted, I print the stack trace and return whatever qrResult holds at that point. The cost is that the calling thread now waits for the download and decode. I need to check where decodeQrCode is called to make sure that wait is acceptable there. It also still needs a look whether qrResult is cleared when a decode fails, since it is a shared static.

The calendar is the second part. The fragment implements CalendarView.b_2 and overrides x(boolean) to open the month picker. After setting a date it calls calendarView.u(), presumably to redraw. The code comment already has to explain that header clicks "arrive in x(boolean)". Those names are unclear. I'm moving the fragment onto calendar.CalendarView, which has a header with previous and next buttons, a month label, a weekday row and a six-week grid. It greys out days outside its minimum and maximum dates. It reports header taps through OnCalendarClickListener.onCalendarClick(boolean). The fragment keeps calling setOnCalendarClick(this) and setDate(lastSelectedDate). I still catch OutOfDateRangeException from the applandeo package, so that import stays. The refresh after setDate becomes notifyDataSetChanged(). I also update the comment that names the callback.

For the month picker, I'm replacing DatePickerBuilder from the picker package and DateSelectListener from the pickerlistener package with the bigkoo pickerview TimePickerBuilder and OnTimeSelectListener. The callback becomes onTimeSelect(Date, View). The range setter in that library is spelled setRangDate, not setRangeDate, so I have to use its spelling. The configuration stays as it is: only year and month are shown, through the setType flags. The initial date is getTodayStart(), and the range runs from getMinCalendarDate() to getTodayStart(). The body of the callback stays the same: it builds a Calendar from the picked date and zeroes the time so it lines up with the calendar's day-level bounds.

The edge cases are about the range. Picking the current month while the default day falls after today, or picking the earliest month, must still land inside the calendar's bounds. Otherwise setDate throws. The existing comments assume the picker's range matches the calendar's own bounds. I'll keep the picker limits tied to the same getMinCalendarDate() and getTodayStart() values that feed the calendar.

The fragment also needs an onVisible() override. It stays empty for now, probably because BaseFragment2 now requires it. Beyond that, the layout's calendarView element has to point at the new view class. Anything else that referenced b_2, x or u should be found and updated too.

Tests should check several things. decodeQrCode should return the result for the given image, not a stale or null value, when called twice in a row with different codes. Tapping the calendar header should open a year-month picker limited to the minimum date through today. Choosing a month should move the calendar there and refresh it without an OutOfDateRangeException, including at both ends of the range.